The title-screen rendering code is hard to read and risky to maintain because OpenGL state calls pass bare integers such as 519, 7680, 7681 and 514, each explained only by a trailing comment. One sprite field also has an unclear numbered name, fenlanix_2, even though it is the only Fenlanix logo sprite. The stencil masking for the logo should read clearly and be easy to check against OpenGL documentation, while drawing exactly as it does now.

Right now FenlanixText sets up a stencil mask in two passes. First it clears the stencil to 0, enables the test, and calls setStencilFunc with 519 (GL_ALWAYS, ref 1, mask 0xFF) and setStencilOp with 7680, 7680, 7681 (KEEP, KEEP, REPLACE). It renders the logo and the web sprite to write 1s. Then it switches to 514 (GL_EQUAL) with KEEP on all three ops, so later draws touch only masked pixels. The meaning of each number lives only in comments, and a wrong digit would be easy to miss.

I'll import com.jogamp.opengl.GL and use GL.GL_ALWAYS, GL.GL_KEEP, GL.GL_REPLACE and GL.GL_EQUAL. Those constants have the same values as the literals, so nothing changes at run time. Their names now carry the meaning, so the comments can shrink to saying which argument is which (stencil fails, depth fails, pass). I'd rather not add local named constants, because JOGL already defines these and the rest of the project should share one source. MainMenu gets the same change for setDepthFunc(515), and its redundant "515 is GL_LEQUAL" comment goes. While I'm here I'll rename fenlanix_2 to fenlanix and update its use in renderFenlanix. The other unclear names go too: s becomes scene in MainMenu, and h becomes minigame in Junko.

This is behavior-neutral. I only need to confirm that the JOGL import resolves in this module and that no other file reads fenlanix_2. A check for the values would pin down GL_ALWAYS=519, GL_EQUAL=514, GL_KEEP=7680, GL_REPLACE=7681 and GL_LEQUAL=515. Beyond that, the title screen should render the masked logo identically.